The color picker has no way to take in a color from outside it, such as the one the eyedropper samples. That color should count as a real pick: the picker shows it, treats it as the new starting color, and tells whoever listens for picks, just as a palette tap does while collapsed. Separately, after a color is dropped onto the new-color panel or the revert action runs, the picker's hue/saturation/value state seems to stay on the old color, so the next adjustment likely jumps back. Listener method names also disagree between the picker and its callers and should match.

Today the fragment keeps a `colorModel`, an `hsv` array, and `previousColor`/`currentColor`. The drop handler on `newColorPanel` and the revert click both call `colorModel.setColor(...)` and `notifyListeners()`, but neither refreshes `hsv`. Other controls probably read `hsv`, so they would start from a stale value. Converting the incoming int with `Color.colorToHSV` into `hsv` before setting the model keeps the two in step. The eyedropper path only calls out to `eyedropperListener` and dismisses the fragment. Nothing lets the sampled color come back in.

I'll add a public entry point that takes an int color. It fills `hsv`, pushes it with `colorModel.setHsv(hsv)`, sets both `previousColor` and `currentColor` to it, and fires `colorPickedListener.onColorPicked` when a listener is set. That matches what a collapsed palette tap means: a committed pick, not a live edit. I could route it through the drop path instead, but that animates the old panel and keeps the previous color as the revert target. For an eyedropper result, revert should not undo the sample. I'm not calling `notifyListeners()` here, so whether `newColorPanel` refreshes when the fragment is shown again still needs a look.

The names also need aligning. The model callback becomes `onColorDataChanged`. The eyedropper callback becomes `onColorRefresh`. `ColorData.IntColorListener` changes from `onColorSelected` to `onColorPicked`, and `SelectBackgroundActivity`'s implementation is renamed to match. Every other implementer of these interfaces needs the same rename, and `EditorActivity`'s import moves to `ColorData`. A test should check three things. After the new setter, `hsv`, the model color and `previousColor` all equal the input, and the listener fires once. After a drop or a revert, `hsv` matches the model color.